Building request headers from BizHttpHeader means writing `getMakeHeader()()`: one call to get a function and a second to run it. Every call site in the request helpers repeats this clumsy pattern, which is easy to misread or get wrong. The header builder should be something callers can invoke directly to get the headers, without the extra empty call.

Right now BizHttpHeader exposes `getMakeHeader()`, which returns a function, and callers immediately invoke it. In DyBizAPIRequest that happens three times. The page-code path turns the result into a mutable map, then puts `pagecode` and the trace entries into it. The two openapi calls pass the headers straight to `sendHttpRequest` with `BizHttpMethod.POST`. The silent-upgrade operation keeps the returned function and calls it later. I'm turning the builder into a property named `makeHeader` that holds the function. That way `makeHeader()` reads as one ordinary call. It still lets code like the upgrade path grab the function itself as `BizHttpHeader.makeHeader` and invoke it later, which a plain function would not allow as cleanly.

The headers produced should not change. Only the way callers reach the builder changes. The order of the page-code path stays as it is: `pagecode` goes in before the trace entries, so a `pagecode` key in `traceParam` still overrides it. Every other caller of `getMakeHeader` needs updating too, and I should search the whole project for them, including the upgrade operation and its comment. A test should check that `makeHeader()` returns the same headers the old double call did, and that `pagecode` is still present and can still be overridden.